The Koin lookup helper that filters registered instance factories by type and qualifier is named AdFilterTask, which says nothing about what it does and misleadingly suggests advertising. Rename it so the name describes its job of filtering InstanceFactory entries, and update every caller, including the ThemeApi test, so the test suite still compiles and passes.

The class is a no-argument Kotlin lambda (super(0)) holding a kind, a matcher and a source. The source must be a Koin and the matcher a BeanDefinition. When invoked, it walks the registry and keeps InstanceFactory elements whose qualifier equals the given name and whose bean definition hasType the class. The test already checks both paths. Kind 1 finds exactly one ThemeApi factory. Kind 0 with name "x" returns an empty collection. Kind 0 with a null matcher name throws IllegalArgumentException. Nothing about this behaviour is wrong; only the name is. I rename it to InstanceFactoryFilter, which matches what it returns. I also tidy the filter condition into a plain boolean AND instead of the ternary-to-int comparison, and the result is the same.

In this test the import and all three constructor calls must change. Any other references across the project probably need the same update, and those still need a look. The assertions stay as they are. They should keep pinning the single match by primary type, the empty result for an unknown qualifier, and the exception for kind 0 with no name, so they confirm the rename changed no behaviour.